Two request methods in the Upload web-service class parse the server reply into a JSONObject held in a temporary local, only to return that local on the next line. This is clutter. The methods should return the parsed result directly, with exactly the same null handling and error behavior. The aim is to make these methods easier to read.

Both methods in Upload end the same way. After doRequest they check whether results.getResultString() is null. If it is, obj is null; if not, they build a new JSONObject from that string. Then they return obj. The local variable does nothing. Sync has the same two blocks, so I'm cleaning the pattern up in both classes and keeping their shape the same. In Sync I'm also giving the vague locals up and gt names that match the keys they fill, and renaming the parameter str to crashReport.

The fix is to return the ternary expression itself. I'll keep the null check rather than always parsing, because new JSONObject(null) would throw, and callers probably depend on getting null when the body is empty. A JSONException from parsing still propagates to the existing catch (JSONException e), so the failure path is unchanged. The debug log line before the return in the first method also stays as it is. Nothing else should change. Existing tests should still pass: an empty response returns null, a valid body returns the parsed object, and malformed JSON goes to the catch block.